The transaction export produces the wrong data. It lists payment transactions by date and ignores almost everything the user picks: whether the export is for invoices or payments, the definition's card and document type, the location, and the option to export only records not yet exported. It also never records which documents have been exported, so repeated runs send the same documents again. The export should list ledger documents of the selected kind, with customer, amounts, currency and reference, respect every chosen filter, and optionally mark what it exported so the accounting hand-off stays reliable.

Right now the export text is built from PaymentTransaction rows whose transactionDate falls between from and the day after to. Either bound may be null, and then that side is open. The only setting from the TransactionExport definition that takes effect is excludeNegativeTransactions, which skips rows with a negative amount. Each line holds the transaction id, date, name, amount, target account, the Saldkont invoice number and the message. None of the export type, the definition's card or record type, the export's nnlocationId, or the mark-exported settings has any effect.

The cause is that the export reads the wrong source. What accounting needs is the ledger documents themselves, meaning Saldkont records, split into invoices and payments, with the chosen filters applied. So I will query Saldkont directly. The export type decides which set of record types applies: one list of invoice types and one list of payment types, held as constants. When the type is missing or isInvoices() is true, I use invoices. Received and reversed documents are always left out, because they should not go to accounting a second time. The date range is built with an inclusive start and an exclusive end at the day after. If only one bound is given, it serves as both, so the export covers a single day instead of running open-ended. The optional filters use the ":param IS NULL OR" pattern in JPQL. That keeps everything in one query, with no string building and no Criteria API, and this pattern already appears in this method. Card and vrstaRacuna come from the definition when one exists, and location comes from the export.

For the "only not yet exported" option, I pass a boolean that is true unless markExportedOption is "Y". When it is false, the query keeps only rows whose exported value is null or not 'Y'. The null check matters because older rows probably never had the column set. When getMarkExported() is true, I set exported to "Y" on each record I write. The records come from the entity manager inside a stateless bean, so they are managed, and the flag should be saved when the transaction commits without an explicit merge. A record skipped by the negative-amount rule is not marked, which is correct because it was not exported.

The line format changes to invoice number, date, customer id, owner name, zaPlacilo, outstanding amount, currency (valutaRn) and sklic. The owner name is looked up with em.find on Kupci for each record. That costs one lookup per row, but em.find goes through the persistence context first, so a customer who appears many times should probably not cause repeated reads. The negative-amount rule now checks zaPlacilo. Null values become empty fields, as before, and text fields still go through field().

Other parts need a look. The caller must supply at least one of from and to, because the end-date expression calls plusDays on whichever one is present. It is also worth checking that markExportedOption, getMarkExported, nnlocationId and getTransactionExportType exist with these meanings on the export entity, and that Saldkont maps received, reversed and exported as I use them here. The PaymentTransaction import is no longer needed.

A test should cover the following. An invoice export returns only invoice record types, and a payment export returns only payment types. Received and reversed records never appear. With the "only not exported" option, a record already marked 'Y' is skipped, while one with a null flag is included. A single given date restricts the export to that day. Card, type and location filters narrow the result only when they are set. Negative amounts are skipped, and the skipped records stay unmarked, when the definition says so. Marking sets exported to 'Y' on the written records, so a second run with the option on comes back empty.